The Opel DTC entry function no longer fits the reworked shared APIs. The script state map, the numeric accessor on Value2, the config provider's locator getter, the brand DTC table lookups and the data-source ident lookup have all been renamed, and the sibling DTC functions already use the new names. Until this function catches up, the module does not build and Opel or Volvo fault codes cannot be listed. It should work against the current APIs and behave exactly as before: same list accumulation, same hex formatting, same template and fallback lookups.

Right now AddOpelDtcEntry reads and writes the accumulated "dtcList" through context.getState().values. It turns its numeric arguments into hex with getValue().toBigInteger(). It gets its ResourceLocator from configProvider.getResourceLocator(). It looks codes up in the Volvo or Opel DatabaseQueryAdapter with findCodedValue and findIdentRecord, and when neither table yields an ident record it falls back to the data source's findIdentRecord(context.getName(), code). Every one of those names has been renamed in the shared code. This is not a logic bug. The class simply no longer lines up with the APIs around it.

The sibling functions show the mapping I should follow. AddDtcEntry and AddDtcEntryFromGlobalTable now use the state's variables map and configProvider.getValue(). They call createPidRecord on the adapter and findEntry or findUnitByName on the data source. The DatabaseAccess interface now declares findEntry(String param, String key) returning IdentRecord, with the same argument order as the old call, so the fallback keeps context.getName() first and code second. On the adapter, findCodedValue becomes createPidRequest and findIdentRecord becomes createPidRecord, with arguments unchanged. Those names are unclear for what are plain lookups, but renaming them is not this function's job. I still need to check that createPidRequest really returns a CodedValue, because findDtcCode reads cv.code from it.

For Value2, I'll replace getValue() with asBigDecimal() and keep toBigInteger() followed by String.format("%02X", …). That keeps the output the same: at least two upper-case hex digits, as the comment's examples of 10 giving "0A" and 300 giving "12C" say. Any fractional part is still dropped by toBigInteger, as before. Argument 4 is still only converted after the null and empty-string check on asString(), so an empty optional general DTC never reaches the numeric conversion.

I don't want to change anything else while doing the rename. findDtcCode checks the Volvo table before the Opel one, and findIdent checks Opel first. I'll leave that order exactly as it is and not fold both into a shared helper, because that would be a behaviour change hidden inside a mechanical migration. loadTemplates still uses a ResourceLocator from the provider, and only the getter name changes. The stored state key stays "dtcList" so the other DTC functions keep sharing the same list. If this function switched maps while the others did not, entries would split across two places, so all three must use variables.

Beyond this file, any other users of the old state field, of getResourceLocator, or of the old adapter and data-source names probably need the same treatment, and I should search for them. Whatever later reads "dtcList" out of the state also has to read from variables, or it will quietly see an empty result.

A test should call the function twice with the same context and confirm both entries land in one list under "dtcList" in the state's variables. It should check that argument 1 with value 10 formats as "0A" and 300 as "12C", and that an unmapped code shows the raw hex. When argument 4 is present but not found, the shc value should be "@16630" followed by "; (" + hex + ")". When neither brand table has an ident record, the data source's findEntry should be asked using the context name and the code.